When a rider pays with a card typed in at checkout instead of a saved card, the purchase request sent to the billing service doesn't include that card's details, so the charge can't go through. The typed-in card must travel with the purchase.

PurchaseModel today carries the products, the customer (used when paying with a saved card), the saved_card flag and the payment processing mode. Nothing in it holds card details. So when the rider enters another card, the body serialized for purchaseOrders has the save flag but no card to charge. PaymentPresenter already has a PaymentKeysModel for the typed-in card. The natural fix is to carry it in the purchase body as a field serialized under "payment_keys", with a setter, and update the class comment to match.

The presenter should set the keys only when getCustomer() is null. A saved card is named by the customer's token, and sending both would leave it unclear which card to charge. That check belongs in the presenter, just before the request goes out. A test should drive checkout with another card that is saved and confirm it is charged and the wallet shows the funds. It should also check that the saved-card path still works without keys.